The code that allocates amounts across invoice lines, and the invoice line UI code, imports the ionspin BigDecimal under the alias EvrinorDecimal. The name is unclear. It reads like a project-specific decimal type, so a reader has to check the import to learn that it is the library's BigDecimal. Java decimals are also in use nearby, which makes this worse. I want the alias to state plainly which library type it is, and I want the same name used in every file that imports it. Behaviour, results and public signatures must not change.

The file imports com.ionspin.kotlin.bignum.decimal.BigDecimal as EvrinorDecimal and uses that name throughout. In allocate, it supplies the ZERO used to build includedTotal, flooredSum and gapSum. It is the fallback when a division inside the try fails. It is the zero that remaining, pair.first, gap and triple.first are compared against to decide the sign, when to stop handing out cents, and when to return. It is also the return type of computeLineItem and of InvoiceLineReads.exemptTaxAmount, and the seed of the fold in exemptTaxAmount. Two other files import the same class under the same alias. One uses it for a running sum of exempt taxes and to cast a remembered value in ProductQuantityRow.

The trouble is readability, not behaviour. EvrinorDecimal is an unclear name that suggests a type of our own. Someone reading allocate has no reason to think it is the ionspin class with its DecimalMode and RoundingMode arguments. In ProductQuantityRow the value is passed to DecimalConverter.toJavaDecimal right next to the cast, so the code deals with two different BigDecimals side by side. The name should make clear which one is meant.

I considered dropping the alias and importing BigDecimal directly. The probable reason for an alias in the first place is to keep the ionspin class apart from java.math.BigDecimal, and a bare BigDecimal would bring back exactly the confusion I am trying to remove. A project-wide typealias would also work, but it adds a new public declaration just to rename an import. I am keeping a file-local import alias and giving it a descriptive name, IonBigDecimal. That keeps the change to renaming and nothing else.

Import aliases are local to each file, so every file that declares the old alias has to be renamed together with its uses, including the cast and the local sum in the UI file. Any file I miss keeps compiling under the old name, and the codebase ends up inconsistent. I'll search for any remaining EvrinorDecimal after the edit. The alias resolves to the same class, so the return types of computeLineItem and exemptTaxAmount stay the same type for callers. The cast of remembered is checked against the same class, so it behaves exactly as before. Whether other files import the class under yet another name still needs a look. That would not break anything, but it works against the consistency I want.

I must not alter any of the comparisons while renaming. The checks against zero use strict less-than or greater-than in some places and at-or-below in the loop exit, and each must keep its operator and its operands. The catch block must still yield zero, and DIVISION_PRECISION with ROUND_HALF_TO_EVEN must stay as it is.

No behaviour changes, so existing tests should pass unmodified. If allocate lacks coverage, I'd add tests that pin its outputs. One should cover the case the comment describes, where 0.05 over three zero amounts ends as 0.02, 0.02, 0.01. Others should cover a negative remainder, handed out in -0.01 steps, and a list with no included amounts, which must not loop forever. A small test should also check that exemptTaxAmount returns null when a line has no exempt taxes and the sum otherwise. Together these show that the rename left the results alone.